The generic setData and getData methods in DataStorage name their parameters and local variable tokenKey and tokenValue. That makes them read as if they only store tokens, yet the class doc says callers choose any key. The names should describe a general key and value so the API is not misread.

Today setData passes its tokenKey and tokenValue straight to SharedPreferencesUtils.setParam. getData calls getParam with tokenKey and a default of "", casts the result to String into tokenValue, and returns it. The doc comment calls this a thin wrapper where the caller picks the key, so the token-specific names are just misleading. Someone reading a call site or the IDE parameter hints would probably assume only tokens go through here. The fix is a pure rename to key and value in both methods, including the local in getData. Behaviour stays exactly the same: the default "" for a missing key, and the ClassCastException noted in the comment for a non-String stored value.

Other approaches are possible, such as adding typed overloads or a separate token wrapper. I am leaving those out because they would change the API, which goes beyond the naming problem. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else has to move. No new test is needed. Any existing round-trip test of setData and getData, including the "" default for a missing key, should still pass unchanged.